Many generated Dagger factory classes, including PersonDetailsProvider, carry their metadata annotations from project-local types with unclear names (dd0.e, dd0.r, dd0.s) or from a daggerinternal package. They should use Dagger's own marker annotations so the factories match what Dagger's tooling expects.

PersonDetailsProvider implements dagger.internal.Factory for ConnectionInfoConverter, and its class annotations come from com.valsafen.android.internal.dd0: e, r and s. The names say nothing, but lining them up across factories shows a consistent mapping. s carries a scope string such as "javax.inject.Singleton", which fits ScopeMetadata. The other two match QualifierMetadata and DaggerGenerated. Other factories already import DaggerGenerated, QualifierMetadata and ScopeMetadata from a daggerinternal package, so the codebase uses two parallel spellings of the same markers.

The fix is to point every factory at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Here that means swapping the three imports and annotations and keeping their order. I am not building a local alias layer, because that would keep the divergence. Any scope argument must carry over unchanged. Once nothing references the dd0 and daggerinternal annotation types, they can probably go, but that needs a look. A compile of all factories plus a check that no dd0 or daggerinternal imports remain should pin this down.